The cart screen calls the flexible adapter through single-letter methods such as `f(int)` and `a(List)`. At each call site it is unclear which one fetches an item and which one replaces the data set. The cart adapters also chain one-letter setters in their constructors. The wanted outcome is for the cart fragment and its items to use readable adapter method names for item lookup and data-set updates, with the same behaviour as today. This matters because maintainers should be able to read and safely change the cart refresh logic.

The cart fragment uses the adapter in two ways. In the edit-mode click handler it loops over `getItemCount()`, takes each item with `adapter.f(i)`, and toggles edit state on the warehouse product-level items and the change-product items. It then calls `adapter.a(adapterItems, false)`. Elsewhere it calls the one-argument `adapter.a(adapterItems)`: after the main cart data is bound, and in the paths that add recommendation rows and a header before a refresh. None of these names say what the call does, so a reader has to guess that `f` is a positional lookup and `a` replaces the data set.

I'm renaming to the library's descriptive names: `getItem` for lookup and `updateDataSet` for replacement, in both the one- and two-argument forms. Wrapping the cryptic calls in local helpers inside the fragment would leave the subclasses and item classes still overriding or calling `a` and `f`. The cart and brand adapters override the two-argument method, so that override has to be renamed too. If it isn't, the fragment's calls stop reaching the subclass. Their constructor setter chains get the same readable names. The warehouse activity-level item and the invalid-product item both look up a neighbouring position for divider visibility, and they need the same lookup rename. Any other callers probably need a project-wide search.

Behaviour must not change. The `false` argument in the edit-mode refresh has to stay where it is. The null checks on neighbouring lookups stay as they are, so out-of-range positions still leave the divider's visibility untouched. A test should pin down three things: toggling edit mode flips edit state on the right item types, the recommendation refresh shows the header and rows, and dividers between invalid products look the same as before.